In the mod loader activity, the flag that decides whether ad requests may be personalized is named the opposite of what it holds. It is true when personalized ads are allowed, yet it reads as "non-personalized ads", and the comments have to explain the inversion. Anyone reading the banner and interstitial loading code can easily assume the wrong branch sends the non-personalized extra. That makes it easy to break consent handling on a later edit. The name should say what the value means, with no change to which requests carry the non-personalized extra. The loading and ad splash activities share the same pattern.

Today the activity keeps a boolean field, nonPersonalizedAds. In onCreate it is set to false when the stored NON_PERSONALIZED_KEY preference is true, and set to true otherwise. In onConsentFormClosed it is set to whether the status equals ConsentStatus.PERSONALIZED. loadBannerAd and loadInterstitialAd build a plain AdRequest when the field is true, and otherwise attach an extras bundle with "npa" set to "1". So the field already means "personalized allowed", which the comment above the field states. The behaviour is correct. The only problem is the name, which says the reverse, plus the comments that exist just to warn about it.

I could instead flip the value to match the name. That would mean inverting the onCreate assignments, negating the consent callback and swapping the branches in both load methods. It touches every use and risks moving the npa extra onto the wrong requests. Renaming the field to personalizedAds and leaving every assignment and branch alone keeps the logic identical and makes it read correctly. I can then shorten the comments that apologise for the mismatch: the one in the consent callback, and the one in loadBannerAd that says npa is added when the field is false. The preference key and its stored meaning (true means non-personalized) stay as they are, so existing installs keep their choice. Default behaviour with nothing stored stays personalized-allowed.

LoadingActivity and AdSplashActivity have the same inverted field. I will rename it there too and trim their comments, so all three read alike. Those files keep their own preference names, and the rename does not touch them.

A test should pin the mapping. With the stored key true, both load methods must send npa=1. With it false or absent, they must send no extras. After the consent form closes with PERSONALIZED, requests must go without extras. After any other status, they must carry npa=1.